The method in AdsConsentManager that builds the AdRequest from the user's consent status keeps its result in a local variable named just `r`. That variable is assigned in several branches, checked for null, and then returned. A one-letter name makes the consent branches harder to follow and review, and review matters here because the personalized versus non-personalized choice carries regulatory weight. The local should get a descriptive name. This is a readability change only: every branch must produce exactly the same AdRequest as it does today, and nothing outside the method should change.

Right now the method declares `AdRequest r = null`, gets the ConsentInformation for the application context, and then runs a series of checks. Because each branch overwrites `r`, later checks take precedence. An EEA user with PERSONALIZED status gets a plain AdRequest. NON_PERSONALIZED gets a request carrying an "npa" extra of "1" attached through AdMobAdapter. EEA with UNKNOWN also gets npa. Outside the EEA, UNKNOWN gets a plain request. If `r` is still null after all that, it falls back to npa, and then `r` is returned. Nothing is wrong with the logic. The trouble is that `r` tells a reader nothing when they are checking which branch wins.

I'm renaming it to `request`. That matches the AdRequest type without repeating it and reads naturally in the null check and the return. The change covers the declaration, the five assignments, the null check and the return. If any one of them kept `r`, the code would simply fail to compile, so a leftover reference can't slip through unnoticed. The variable is local, so nothing else in the file or elsewhere in the project depends on its name. I'm leaving the `System.out.println` messages, the comments and the order of the checks exactly as they are. This change should not alter behaviour.

A test would ideally cover every consent and location combination and confirm which kind of request comes back: personalized for EEA with PERSONALIZED and for non-EEA with UNKNOWN, npa for NON_PERSONALIZED, for EEA with UNKNOWN and for the null fallback. The ConsentInformation singleton probably makes that hard to stub, so in practice compiling the code and reading through the branches is the main check for a rename like this.